Shared-preference names and keys, intent action strings, canvas mode numbers and design identifiers are written out as raw literals in many places across the app: the widget, settings data, design picker, year view and details sheet. The same string has to be typed identically everywhere. One typo or a later rename in one spot would quietly break the link between the writer and the reader, for example the widget's text-mode toggle or its click action. The values should be defined once and referred to by name everywhere. Behaviour must not change, and stored preferences must keep working.

Today the widget provider opens preferences with getSharedPreferences("SHARED_PREFERENCES_NAME", MODE_PRIVATE) in three places. It reads and toggles the boolean "IS_TEXT_WIDGET_KEY", and when that flag is set it forces settingsData.setCanvasMode(2). It also builds its click PendingIntent with the action "ACTION_WIDGET_CLICKED", and onReceive compares the incoming action against that same literal. Other classes repeat the pattern. SettingsData uses the same preferences name, and its canvasDesign defaults to "default_design". DesignsFragment switches on design strings such as "hour_blocks_design". YearFragment sets canvas mode 3, and BottomSheetDetails maps twilight types inline.

These literals are a contract between code paths that never reference each other. The widget intent action only works because the setter and onReceive spell it the same way. The text-widget flag only flips because the read and the write use the same key. The canvas modes 2 and 3 are magic numbers whose meaning lives only in a comment or in CanvasFactory. Nothing catches a mismatch at compile time.

My plan is a small shared constants holder in the utilities package, named C, and to replace the literals with references to it: C.SHARED_PREFERENCES_NAME, C.IS_TEXT_WIDGET_KEY, C.ACTION_WIDGET_CLICKED, C.TEXT_CANVAS, C.YEAR_CANVAS and the design names. I could have moved the values into string resources instead. But the design names sit in switch case labels in DesignsFragment, and those need compile-time constant expressions, so static final String and int fields fit. Putting per-class constants in ClockWidget would not help the other classes that share the same preferences file.

The key point is that every constant must hold exactly the value of the literal it replaces. The preferences file name is literally "SHARED_PREFERENCES_NAME", and changing it would orphan existing users' settings, including the text-widget flag. canvasDesign is a field on a Room @Entity, so rows already stored with "default_design" and the other names must still match. TEXT_CANVAS must equal 2 and YEAR_CANVAS must equal 3, or CanvasFactory would render the wrong canvas. The intent action can probably change safely, because the PendingIntent is rebuilt on update. I still keep its value, since already-placed widgets hold intents built before the app updated. I leave the per-setting keys like "debuggingCounter" as they are for now; only the shared name moves.

Beyond this file I also need to update SettingsData, DesignsFragment, YearFragment and BottomSheetDetails, and likely CanvasFactory and anything else that compares canvas modes or design names; those still need a search. For tests, I would pin each constant to its previous literal value, so stored preferences and database rows keep resolving. I would also check that a widget click toggles IS_TEXT_WIDGET_KEY and that the next update then renders in text canvas mode.